Several loops in ScanPairingDeviceSelectActivity, and similar spots elsewhere, cast list results to ArrayList even though the returned type already fits. The casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In ScanPairingDeviceSelectActivity, two for-each loops iterate the result of DataUtil.getEquipmentCategoryList() through an explicit (ArrayList<EquipmentCategoryInfo>) cast. The first looks up the matching category by category_id. The second fills mTargetEquipmentIds with every equipment id of every category. The cast does nothing useful here. If getEquipmentCategoryList already returns a typed collection of EquipmentCategoryInfo, the enhanced for loop only needs an Iterable, so the cast adds a runtime check and probably an unchecked warning. I still need to confirm the declared return type is generic. If it returns a raw list, dropping the cast would not compile.

With the cast gone, the loop no longer depends on the list being an ArrayList, and the iteration order and matching logic stay the same. The same cleanup runs across other files: loops over plotDataList, getEquipmentSettingData, getFragments and similar calls. Assignments such as the getPanelInfoList calls keep their ArrayList variable types, so the getter there must already return ArrayList. A build with no new errors is the main check that the casts were redundant. Existing tests of the category lookup and of target-id filtering should still pass unchanged.